The recommendation events that the SKU picker sends when a logged-in user collects an item, stays on it, or adds it to the cart build their user-info argument through a helper that differs from the one other screens use. Across the app, the quick-purchase picker, order confirmation, flash product details and live product list each call a differently named helper for the same value. This makes it hard to be sure every event reports user info the same way. The SKU picker should send that value through the one shared helper every other screen uses, with nothing else about the events changing.

In this dialog there are three places where a logged-in user triggers a RecAgent.onRecEvent call: collecting an item, the stay event, and adding to the cart. Each call first sets the recommendation user id from the user id and the selected store id, calls RecAgent.setLogin(true), and then passes the item id, the "item" type, and a user-info argument. That argument comes from LoginUtil.getRecParams(getContext(), userHelper, ""). The rest of each call depends on whether traceInfo is empty. When it is empty the call sends "Selfhold", trace "1", scene "-102", and behaviour codes "108", "103" or "105". When it is set the call sends "Alibaba", the trace, sceneId and "101".

The trouble is that this one value goes through a different helper name almost everywhere. This file uses getRecParams. The quick-purchase picker uses getDeviceInfo, order confirmation uses buildRecUserInfo, the flash product details screen uses getRecUserId, and the live product list uses getRecTrackParam. I'm moving all of them to LoginUtil.getRecUserInfo in the same sweep. This file's part is the three getRecParams calls. I still need to confirm that getRecUserInfo is declared on LoginUtil with the (Context, userHelper, String) shape these calls use. I also need to check whether getRecParams is called anywhere else before deciding what happens to it.

I could leave getRecParams in place as a thin alias that forwards to the shared helper. That would keep this file untouched, but it keeps the drift that caused the problem, because the next reader still can't tell whether the two differ. The other call sites are all being pointed straight at one name, so I'll do the same here and keep the change to the method name only. The argument order, the userHelper instance and the empty third argument stay exactly as they are.

I'm deliberately leaving everything around the calls alone. The isLogin guard, the setUserId and setLogin(true) calls, the traceInfo ternaries, the behaviour value "1" for collect and stay, skuPriceInfo for cart when a trace exists, and the TrackUtil.trackCollect call after the collect block are all unchanged. The point is that the recommendation backend sees the same events with the same codes, just built from one helper. One edge case is a caller that passes a non-empty third argument: the live list passes trackParam rather than "". Whatever getRecUserInfo does with that string has to match what getRecTrackParam did, or the live list's click events change meaning. That check belongs with the live list change, not here, but I'll keep it in mind.

The neighbouring files have small unrelated fixes too: order confirmation moves from isLoggedIn to isLogin, and the live list gates clicks on FastClickUtil.isFastClick instead of NetworkUtil.isBlocked. None of that touches this dialog. I'll still compile the whole module, because a helper name left over anywhere fails the build rather than misbehaving at runtime.

A test should capture the user-info argument passed to RecAgent.onRecEvent for collect, stay and cart when the user is logged in. It should assert that the value equals what LoginUtil.getRecUserInfo returns for the same context and userHelper with an empty string. It should also cover both the empty and non-empty traceInfo branches, pinning the source ("Selfhold" or "Alibaba"), behaviour codes "108", "103", "105" or "101", and scene "-102" or sceneId as they are today. A logged-out case should confirm that no recommendation event is sent.